When the channel config has only one group, the channel selector popup's second grid still shows a lone "apply for a new channel" entry with nothing else in it. That looks broken. If there is no second group, the second grid should stay empty.

Right now setChannels splits the channel map into groups and fills each grid with its group plus applyEntry. A missing group falls back to an empty list through getOrElse, so the second adapter, selectAdapterWithWhom, always ends up with at least the apply entry. For configs that define only one group, that produces a grid holding just the trailing entry and nothing for the user to pick, which is the visible defect. I'll switch the second grid to getOrNull(1), append applyEntry only when the group exists, and fall back to an empty list otherwise. An existing but empty second group still gets the apply entry, matching the first grid's behaviour.

I'm deliberately not changing the first grid. It keeps getOrElse, so it always offers the apply entry, even when the map is null or empty. I'll also update the KDoc to describe the empty second grid. A test should pin three cases: one group gives an empty second list, two groups give the group plus applyEntry, and a null map gives an empty second list while the first list still holds applyEntry. Whether the layout should hide the empty grid entirely is something I still need to check.